The account security screen still reaches the SDK through the old accessor and its account repository. The rest of the app is moving to the SDK's newer surface, which exposes config, user settings, account and api. This screen should load the user profile and check login state through that same surface, so it keeps building and behaving as before.

Today AccountSecurityActivity calls SdkInitializer.getSdk() in three places. loadAccountInfo fetches the profile with accountRepository.getUserProfile(). bindAccountInfo and onClick check accountRepository.session.isLoggedIn(). Other files are moving off that entry point: their SDK calls now go through requireSdk() and use config.userSettings, api and similar members. So this screen should follow. I switch the profile lookup to requireSdk().config.userSettings.userProfile() and both login checks to requireSdk().account.session.isLoggedIn(). I keep the surrounding logic as it is. The null-profile guard still leaves the views untouched, errors still go through ErrorReporter2.exceptionHandler, and the delete-account row still shows only while logged in.

I use requireSdk rather than keeping a nullable lookup because this screen has no sensible fallback without an SDK. One thing still needs a look: whether userProfile() is a suspend call that is fine inside MainScope().launch, as getUserProfile() was. A test should pin down three things. The delete-account row is visible when logged in and gone when not. Clicks while logged out lead to login. A null profile leaves the bound views unchanged.